Every "create" dialog in the AUTOSAR item tree passes an unexplained first argument to openDialog. Some callers pass the literal 1 and this constant-specification item passes IStatus.INFO, a status severity borrowed only because its value happens to fit. A reader cannot tell what the argument means, and the same intent is spelled two different ways. I want each create-dialog call to state plainly that it opens a creation dialog, written the same way everywhere. Dialog titles, fields, defaults and cancel behaviour must stay exactly as they are.

Each create method in this item builds a few fields: a short-name text field, a type choice field, and sometimes a value or check box field. It then calls openDialog with IStatus.INFO, a title such as "Create Boolean Constant", and the fields. After the dialog closes, it copies the field values into the new literal or specification. Neighbouring items make the same call with a bare 1. So the first argument carries a meaning the dialog code relies on, but nothing at the call site says what that meaning is. Here it is dressed up as an Eclipse status severity, which has nothing to do with choosing a dialog kind. I expect IStatus.INFO and 1 land on the same value, since both kinds of caller behave alike today, but I want that to follow from a name and not from coincidence.

The fix I prefer is a single named constant, CREATE_DLG, that all item classes can see. It probably belongs on AbstractItem or on something it inherits, since every affected class extends AbstractItem. Every create-dialog call then passes CREATE_DLG in place of IStatus.INFO or 1. The constant must hold the value openDialog already receives, so the dialog itself does not notice the change. I will confirm that against how openDialog reads the argument before settling the value.

I also considered turning the parameter into an enum. That would read better, but it changes openDialog's signature and forces every caller and any override to change together. It also risks mistakes in places that use values other than the create case. A named int constant leaves the signature alone, matches how the parameter is already used, and can still become an enum later. Leaving IStatus.INFO in place is not acceptable, because that misleading borrowing is exactly what I want to remove.

Once the calls change, this file's IStatus import becomes unused and should go. OperationCanceledException and IAction are still imported, and the cancel path does not change: openDialog either returns or throws before any setter runs. The same replacement applies to ARPackageConstantsCategory, ARPackageTypesCategory, ImplementationCodeDescriptorsCategory, InternalBehaviorInterRunnableVariablesCategory, and other create-dialog callers. One of these needs a check. In ARPackageTypesCategory the call sits inside an anonymous Menu and is qualified as ARPackageTypesCategory.this.openDialog, so CREATE_DLG must resolve there too. An inherited static constant should, but I will compile to be sure nothing in the Menu's own hierarchy hides it. I also need to search for any remaining caller that passes 1 or IStatus.INFO for a create dialog and convert it as well, so no mixed spellings are left.

Some calls in this file need no special handling. The opaque constant still writes its value only when getIntegerValue is not null. The real constant still boxes getDoubleValue into a Double. The record specification still defaults instantiate to true. Only the first argument to openDialog changes.

For testing, I would pin down behaviour, not the constant's spelling. For one or two of these items, a create action should open the dialog with the same title and fields. Confirming it should add the new element with the entered short name, type and value. Cancelling should leave the package untouched. If openDialog's handling of the kind argument can be tested directly, a small check that CREATE_DLG gives the same dialog as the previous value would guard against someone later changing the constant without noticing.